Creating the cache database helpers without a cursor factory is currently possible through a shortcut constructor. That form is no longer wanted. Every caller of the schema helpers in CacheDaoMaster should pass a cursor factory explicitly, even if it is null, so construction goes through one consistent path.

Right now SchemaOpenHelper has two constructors. One takes (Context, name) and calls the DatabaseOpenHelper super constructor with only context, name and SCHEMA_VERSION. The other takes an extra SQLiteDatabase.CursorFactory and passes it through. SchemaUpgradeHelper mirrors both constructors. The factory-less overload is a second way to build the helper and hides the choice of factory. I want every construction to state the factory, so I will delete the two-argument constructor from both classes and keep only the factory-taking one.

I considered keeping the short overload and having it delegate with a null factory. That would still leave two entry points, which is what I want to get rid of. Any project code that calls new SchemaUpgradeHelper(context, name), or subclasses SchemaOpenHelper with the two-argument super call, will stop compiling. Those call sites probably need to switch to passing null or a real factory, and I still need to search for them. There is no runtime behaviour to test beyond checking that the helper still opens and upgrades the database when built with an explicit factory.